In the on-screen key overlay, the field holding the display size that drives key and gap sizing is named as if it held the width. It actually holds the display height. That misleads anyone tuning the layout. The name should match the value so the sizing logic reads correctly. Behaviour must not change.

KeyEventListener reads the display metrics once when it is set up and stores dm.heightPixels in a field called screen_w. The comment next to it already says key sizes are based on the display height. The show routine derives key_w as a sixth of that value and key_gap as a twenty-sixth, and its comment works this through for a 1080-pixel height. So the value is right, but the name says width, and a reader could reasonably "fix" it to widthPixels and break the layout in landscape. I rename the field to screen_h and update its two uses in the sizing arithmetic. I keep the height-based sizing rather than switching to width, because the comments describe height as the intended basis.

The field is private, so nothing outside this class should refer to it. Its three uses sit in the constructor and the show routine. Other misspelled names in VividgameContext are being corrected alongside this, so this is part of a naming pass. There is no behaviour to test. A compile check is enough, plus a glance that key placement at a known height still works out to 180-pixel keys with a 41-pixel gap.